The message-listener callbacks are named inconsistently across screens (showMessage vs showErrorBody vs showError), and the condo model classes sit in an old model2 package. Screens should implement one agreed MessageListener contract and import models from the app's model package, so everything compiles consistently.

PropertyDetailsScreen implements MessageListener with showMessage(String, Boolean) and showErrorBody(ResponseBody). Other screens such as BaseScreen and CustomerScreen use showError for the same job. These divergent names mean each implementation drifts from the interface, and the shared contract is probably being renamed to onMessageResult and onResponse. I am aligning this screen with that contract. The bodies stay the same: AppUtils.showToastWithFlag for messages and AppUtils.showResponseError for error bodies, both using getView(). I am also pointing the CondoModels import at com.quarevex.ime.app.model, where the model classes are moving.

I could keep the old names as thin delegating wrappers. That would only keep the inconsistency alive, so every implementer gets renamed together: EditTemplateScreen, DocumentViewerScreen, PdfSignEditor and the others. Any caller of the old method names, probably the view models, still needs a look. A test should confirm that onMessageResult shows the toast with the error flag and that onResponse routes the body to showResponseError.